The home index pull-to-refresh handler is written against a pull-to-refresh interface with an unreadable single-letter name, `v`, and methods that are all named `a`. That makes it hard to tell which callback decides whether a pull may start and which one runs when the refresh begins. It also depends on a stat call and a state enum name that no longer match the shared library. The handler should use the library's readable pull-to-refresh contract, the current state-view enum and the shared stat API, so that it compiles and behaves like the other refresh handlers.

IndexPtrHandler implements `in.srain.cube.views.ptr.v` and overrides two methods called `a`. The three-argument one allows a pull only when `stateView.getState()` is the content state and the first child of the recycler view sits at its top margin. The one-argument one sets `isRefreshing` and reloads through `access$4000(fragment, true)`. It then tracks "bar_refresh"/"sy_all" and stops any playing video when a `VideoPlayerManager` exists. The forum, game detail, game hub and theme flow handlers now implement `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`, and call `StatTracker.addStat`. This handler has to follow, or it will no longer satisfy the interface.

I am renaming the two overrides so each keeps its logic and ordering. `isRefreshing` must still be set before the reload so IndexLoadMoreListener does not ask for the next page in the meantime. `track` becomes `addStat` with the same two arguments. The enum reference changes to `NGStateView.ContentState.CONTENT`. I should confirm that this nested type exists in the state view class and that `getState()` returns it. `B_` and `c_` stay as empty methods but lose their `@Override` annotations, as in the sibling handlers. Probably they are not part of `PtrHandler`, though that still needs a look. I am keeping them rather than deleting them, because other code may still call them. Dropping `@Override` is safer than guessing at the contract.

The edge cases to keep are a state other than content, which returns false, and an empty recycler view. The child-position logic between the state check and the margin comparison should not be touched. A test should check three things. First, `checkCanDoRefresh` returns false outside the content state and true when the first child's top equals its top margin. Second, `onRefreshBegin` sets `isRefreshing` before the reload and records the "bar_refresh" stat. Third, it copes with a null player manager.